MediaSessionManager registers its connection listener on an executor obtained through opaque helpers, g1.a_2.c on API 28 and above and l1.c_2 wrapping a main-looper Handler on older releases. Readers can't tell from the code that both are main-thread executors. The code should name these helpers for what they are, with no change in behaviour, so the threading choice can be read and checked.

Today the constructor builds a K1.p_2 callback with the holder and picks an executor by SDK level. At 28 and above it calls g1.a_2.c(context). Below that it wraps a Handler on context.getMainLooper() in l1.c_2(handler, 0). The accompanying comment already describes the older path as posting through the main looper, so both paths probably hand back a main-thread executor. I'll swap in ContextCompat.getMainExecutor and HandlerExecutor and add their androidx.core imports. The SDK check, the Handler construction and the 0 argument stay as they are.

I'm not inventing a new wrapper, because the androidx types the helpers probably correspond to already exist. Other files are getting the same renaming pass. Before trusting this, I still need to confirm that HandlerExecutor accepts that two-argument form and that g1.a_2.c really matches getMainExecutor. A test should check that the onConnected listener runs on the main looper at API levels both below and from 28.